When infinite looping is on but the "must to buy" pin-tuan adapter has no groups (the list is null or empty), the pager still reports 5000 pages. Those pages have nothing to fold back onto. An empty or missing list should give an empty pager, even with looping on.

Right now getCount returns 5000 whenever isInfiniteLoop is set, before it ever looks at groups. Only after that does it handle the null case. getView maps each page onto a group by taking the position modulo the group count, and that only makes sense when there is at least one group. With zero groups the modulo has no valid target, so it could divide by zero or index into an empty list. On top of that, the pager would show 5000 blank pages.

The fix is to require that groups is non-null and non-empty before taking the looping branch. With that guard, an empty or null list falls through to the existing non-loop handling. The null check that follows probably returns 0, and the empty case probably returns the list size, which is 0, but I should confirm that code. I'm putting the guard in getCount instead of in getView because getCount controls how many pages exist, so no empty page is ever created. I'll also update the comment to say at least one group is needed. A test should check that with looping on, null groups and empty groups both give a count of 0, and that a single group still gives 5000.